The clam's right-click handling builds the pearl it hands to a player in a roundabout way. It creates a stack, copies it, and then resets its count to one. That is noisy to read. The handler should be simplified to match the cleanup in other procedures, with no change to what players receive.

Right now, when an enderclam with "haspearl" set is right-clicked and the source is a Player, the code builds a fresh ItemStack of PEARL. It then calls copy() on that brand-new stack and explicitly sets its count to 1. After that it passes the stack to ItemHandlerHelper.giveItemToPlayer. Because the stack is new, the copy is pointless. The one-argument ItemStack constructor probably already gives a count of one, so setCount(1) adds nothing. I can pass new ItemStack(PEARL.get()) straight in. That matches the simplification I am applying to the card hand-back in the decapitate card procedure.

The behaviour must stay exactly as it is. A non-player source still clears "haspearl" without getting a pearl, and the flag reset and the EnderclamEntity update after it are untouched. A test should confirm that a player clicking a pearl-bearing clam receives exactly one pearl and the flag becomes false. A non-player source should still clear the flag and hand out nothing.